The server watermark merge still reads the last-used mark from the old app settings holder. It also calls a selection entry point that the rebuilt watermark manager no longer offers. It cannot be reached from the manager's startup and market-list code. After a market refresh, a last-used mark the server no longer offers should again fall back to the first available one.

Right now combineSeverCoroutine is private to its file. It filters the server list down to supported marks that have a local template. It then reads AppSettings.instance.lastUseMarkNew, skips ids beginning with "collect", and if no entry's clientId matches, picks the first entry's clientId and calls WaterMarkManager.selectMark with save set to false. The new WaterMarkManager now owns the last-used id through CameraSettings. It exposes selectWaterMark, and its applyServerMarks calls combineSeverCoroutine directly, so that call cannot compile while the function stays private.

So I make the function internal. I read the id from CameraSettings.lastUseMarkNew, the same source that start and selectWaterMark use. I replace the selection call with selectWaterMark(it, false). Passing false keeps the fallback from overwriting the saved preference, so a mark that comes back later can be restored. I still need to check that nothing else calls AppSettings.lastUseMarkNew or selectMark.

A test should check three cases. A missing last-used id selects list.first() without saving. A "collect" id is left alone. An empty list does nothing.